When the headset confirmation dialog is off, the service ignores whether a headset was plugged in or pulled out and just toggles orientation on each broadcast. So a headset already in at startup, then unplugged, wrongly rotates the screen. Plug should apply the plugged orientation and unplug should restore the previous one, matching what the dialog's Yes does.

In the no-dialog branch of HeadsetService, the code keys only on rotationHelper.isLandscapePending(). If nothing is pending, it locks (when headset_lock is set), rotates to pluggedOrientation and sets pending. Otherwise it unlocks and rotates back to previousRotation. plugState is never read, so each broadcast just flips the state. If the first broadcast is an unplug, for example with a headset already connected at start, the service applies the plugged orientation when it should do nothing. From then on every plug and unplug lands in the wrong phase.

I'll gate the apply path on plugState == 1 with no pending change, and the restore path on plugState == 0 with a pending change. Any other combination, such as a repeat plug or an unplug with nothing applied, falls through and does nothing. I keep the pending flag rather than dropping it because it still pairs each restore with an earlier apply. Without it, a stray unplug would rotate to a stale previousRotation or unlock a lock that was never taken. The test should start the service, send an unplug first and assert no overlay orientation is set. Then a plug should give landscape, and the following unplug should restore the earlier orientation.